Saving a live watch face editing session does not work. The layer set and complication layers store their style as a settings map, but the editor supplies its style in a different message type. Their builders also give the save path no way to fill fields in. Saving should build and send the layer set with the editor's style.

Right now `ComplicationLayers` and `LayerSet` both declare `style_` as `SettingsMap`, and their static `setStyle` helpers take a `SettingsMap`. The editor's save path wants to pass the style it collects from its own state, and that style is a `zzakh`. Converting between the two at every call site would be awkward, so I would rather retype the field and the setter parameter to `zzakh` in both messages. The bit flags stay the same: 16 in `ComplicationLayers`, 4 in `LayerSet`. The `getClass()` null guard in `ComplicationLayers.setStyle` stays, and `LayerSet.setStyle` keeps having none. Any other callers that still pass a `SettingsMap` need a look.

While I'm in `setLayerType`, I'll drop the `PreviewTypeHolder` read. Its only purpose is to force that class to initialize, and nothing here depends on it. The offset-by-two encoding and the exception for 1 stay as they are.

The builders then need fluent setters that `stopEditingSession` can call. A test should build a `LayerSet` and a `ComplicationLayers` with a style, then check that the style is set and its presence bit is raised. Another test should check that passing 1 to `setLayerType` still throws.